The listener and callback parameters in the player screen use placeholder names. The button click handlers take `arg0`, and the key handler's event parameter is called `msg`, which reads like a Handler message. The ringtone list screen has the same problem, with `arg0`–`arg3` in its item-click handler. These names hide what each value is and make the handlers harder to read and review. Parameters should carry meaningful names that match the Android conventions (`v`, `event`, `parent`, `view`, `position`). Behaviour must not change at all.

In PlayerActivity, each anonymous View.OnClickListener wired to playanpause, previous, next, delete and edit overrides onClick(View arg0). onKeyDown takes (int keyCode, KeyEvent msg) and forwards msg to super.onKeyDown. None of the click bodies I'm touching reference arg0. They reach for PlayerActivity.this, createCursor("") and similar instead. So renaming that parameter to v is purely cosmetic. In onKeyDown the parameter is used once, in the super call, and that use has to be renamed together with the signature, or it won't compile.

Renaming only the parameters is the least intrusive fix. I'm keeping the anonymous classes, the bracing style and the trailing whitespace as they are, so the change stays easy to review. I'm also not restructuring the handlers into named methods, which the MyRingtoneActivity handlers already partly do. That would be a separate refactor with real behavioural risk. The one place to be careful is a nested scope that already declares a `v` or `event`, where the new name could shadow it. Inside the larger bodies such as previous, next and delete I still need to look for any local or inner-listener parameter named `v`. A dialog's onClick(DialogInterface, int) inside delete is the likely candidate. A clash there would shadow rather than fail, which is harmless as long as nothing reads the outer value.

The same cleanup goes into MyRingtoneActivity. Its two button listeners change to `v`. Its onItemClick becomes (parent, view, position, rowId), and the two body uses, view.findViewById and cursor.moveToPosition(position), are updated with it. No test can observe this. A successful build plus a quick tap through the player buttons and the back key is enough to confirm nothing shifted.